The helpers that scale a shape's segment or adjustment list values against a side length live in the general Calculations utility, next to unrelated math. I want them grouped in a dedicated home that every shape renderer uses. Rendered geometry must not change at all.

Right now BorderDrawer computes borderThickness and borderRadius through Calculations.scaleListValue. Thickness uses item 0 against minSize on a 100000 × 1.2 base, and radius uses item 1 against height on a 100000 base. Many other renderers make the same call, and BorderRenderer also calls scaleListRatio. I am moving these call sites to CellsCalculations with the same arguments in the same order, so only the owning class changes. Helpers outside this group, such as fractionListValue in ShapeGeometryBuilder, stay on Calculations. Sweeping every caller at once, and not leaving some on the old class, avoids two homes for the same logic drifting apart.

The surrounding logic in BorderDrawer stays as it is. That covers raising a zero thickness to 0.1 and the swap check that reads raw item 0 through ByteUtil.toFloat against 100000. scaleListRatio takes its base and size in a different order from scaleListValue, so I need to copy the BorderRenderer call exactly. A test should check that thickness and radius match the earlier values for a few segment lists, including a zero thickness and an item 0 at or above 100000.